The spine entity lookup API has changed across the project: bone lookups now go through `findIkData` and slot lookups through `findPathData`. The old `findBone` and `findSlot` calls on `SpineAnimationEntity3`, used throughout QuizGame5_1_1World, no longer match that API. This world should use the new lookups so it builds again and behaves as before. Cards should still sit on their control points, card images should still track the card's scale, and the selection circle should still show and hide.

This world uses the spine lookups in three places. In setup, each card is placed at the world position of the `count_i_control` bone on `questionEntity`. In `syncCardImage`, the image width follows the X scale of the card's `card` bone times `partScale`. In the select and deselect actions, the alpha of the `circle` slot is set to 1 or 0. Every call goes through `findBone` or `findSlot`. Since the entity API has moved to `findIkData` and `findPathData`, these call sites have to follow.

I'm doing a direct one-for-one swap: `findBone` becomes `findIkData`, `findSlot` becomes `findPathData`. The method names, the string keys and the chained calls (`getWorldPosition`, `getScaleX`, `setAlpha`) all stay as they are. I'm not adding any wrapper or helper, because the other worlds being updated alongside this one (KScene22dWorld, MFamily2World, ReviewGame328World) make the same direct substitution. Keeping the replacement uniform makes the whole migration easy to review. I still need to confirm that the objects these new lookups return expose `getWorldPosition`, `getScaleX` and `setAlpha` with the same meaning, and whether a missing name returns null the way it probably did before. The `selectedCard` bookkeeping and its comments stay as they are.

A test should pin down three things. Each card lands on its `count_i_control` position. The image width scales with the `card` bone's X scale. The `circle` alpha is 1 after select and 0 after deselect, while `selectedCard` keeps the last selected card.